Several shop UI tests each reach into a RecyclerView's adapter stack by hand, casting to ConcatAdapter and then MerchantsAdapter to read the listed companions or their titles. That duplication is brittle: if the adapter layout changes, every test breaks separately. One shared way to read what a companion list shows is wanted.

Right now ClassificationListFragmentTest reads the shown items by casting page.binding.recyclerView's adapter to ConcatAdapter, taking getAdapters().get(0), casting that to MerchantsAdapter and calling getItems(). The same chain appears in the search, home mall, classification and activities tests. Some of them also repeat a loop that collects each bean's title. The need is simply that this knowledge of the adapter layout, with the paged merchants adapter first inside a ConcatAdapter, lives in one place. I'll add a small package-private helper in com.example.malllibrary.ui with one method that returns the items and one that returns the titles, and have every test call it.

In this test the call site becomes a single call on the RecyclerView. The ConcatAdapter and MerchantsAdapter imports then go unused. MerchantsBean stays, because the test still iterates beans by title to find the row for "奶糖". The behaviour of the test should not change: the same list comes back from the same adapter. A separate MainActivity import reorder in another test is only cosmetic.